The fragment's view-creation code in PembahasanActivity stores the context in a local variable that it uses only once, to look up the package name for the drawable. An import is kept for that one variable. I want this simplified so the code reads more directly, and the displayed page image must stay exactly the same.

Right now onCreateView assigns getContext() to a final local Context. Its only use is context.getPackageName(), which feeds getResources().getIdentifier() with the "imgPage" argument and the "drawable" type. The resulting imgId goes to imgmain.setImageResource. Because nothing else reads that variable, it and the android.content.Context import only add noise. The simplest fix is to call getContext().getPackageName() where it is needed and drop both. I don't want a broader restructuring, such as caching the context in a field, because that would widen scope for no gain.

Behaviour should not change. getContext() is still called during onCreateView, while the fragment is attached, so it should be non-null just as before. The comment about an unmatched name giving id 0 still applies. If I check anything, it is that each page still shows its image and that an unknown name still resolves to 0 as before. I should also confirm that nothing else in the file still needs the Context import.